The registration data object stores a user's phone number in a field called "address1", the email in "address2", and the "referred by" value in "city". This confuses anyone reading the profile screen or the web-service code, because a call like getAddress2() actually returns an email. The wanted outcome is that phone, email and referrer are stored and read under names that say what they hold. The stored values, their parcel order and the data sent to the server should not change.

In the profile screen, the user's email is written into and read from registrationData's address2, and the phone number into and from address1. Validation then works on those fields. It checks for an empty email, compares the email with userInfo.getEmail(), strips the phone to digits to decide whether it still matches the verified number, and requires exactly 10 digits. The logic is correct, but the names hide it. The web-service helper is just as misleading: it sends data.getCity() as "ReferredBy". The old names apparently come from a generic address form, while this app uses those slots for other purposes.

I will rename the fields and accessors in RegistrationData rather than add new fields beside the old ones. Adding fields would leave dead address fields behind and two ways to reach the same value. The new names are phoneNumber, emailAddress and referredBy. The Parcelable constructor and writeToParcel must keep the same read and write order, which is phone, then email, then referrer, in the same positions the old three held. That way a parcel written by one side still reads back correctly. The class already has separate phone and email-related members such as phone and getEmail(). I will leave them alone. How they relate to the new fields is unclear and probably deserves a separate look.

Every caller has to move with the rename. That means both places in ProfileActivity and the ReferredBy line in WSHelper. Other callers of getAddress1, getAddress2 or getCity probably exist elsewhere in the project, and I need to search for them so the build does not break. A test should write a RegistrationData with distinct phone, email and referrer values to a parcel, read it back, and check each value. It should also confirm that profile validation still rejects an empty email and a phone number that does not have 10 digits.